The FuelingAmountResponse JSON adapter doesn't line up with the Moshi library it is built on. It imports JsonWriter and Types from a `json` package and calls its null and missing-field error helpers through `jsonutil.LongClickListener`, a class whose name has nothing to do with JSON. The adapter should rely on Moshi's own writer, type utilities and internal error helpers, the way the sibling adapters are being aligned. That keeps it compiling against the real library and makes a failed parse throw Moshi's standard exceptions.

Right now the adapter's fromJson loop reads minAmount and maxAmount through intAdapter and predefinedAmounts through listOfLongAdapter. When a value comes back null it throws `LongClickListener.unexpectedNull`. After `reader.endObject()`, any field that was never set throws `LongClickListener.missingProperty`, and each call passes the property name, the JSON name and the reader. The imports also bring JsonWriter and Types in from a `json` package, while Moshi, JsonAdapter and JsonReader already come from `com.squareup.moshi`. It is unclear why the helper class has that name. What matters is that the call shapes match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, so these are the obvious targets.

I am keeping this to a straight reference swap. JsonWriter and Types move to the `com.squareup.moshi` package, and the helper import becomes `com.squareup.moshi.internal.Util`. Every throw site keeps the same arguments, so the names reported in errors stay exactly as they are. I could write local exception helpers, but that would stray from the generated-adapter pattern the other adapters use. HasPinResponse, PurchaseTransactionStatus, SubscriptionPaymentRequest and SubscriptionInstance get the same substitution. SubscriptionPaymentRequest also uses `Util.DEFAULT_CONSTRUCTOR_MARKER`, and SubscriptionInstance maps a writer's single-letter calls to beginObject/name. The parts of this file I'm not touching, such as toJson and how listOfLongAdapter is built, probably still use the old JsonWriter and Types references, so they need a check to confirm they now resolve to Moshi.

A test should parse valid JSON into the expected FuelingAmountResponse. It should also confirm that a null minAmount, maxAmount or predefinedAmounts raises a JsonDataException naming that field, and that an absent field raises the missing-property variant. Finally, it should check that serialising and parsing a value returns the same value.